The indoor cloud API keeps its own base URL as a mutable static field. Runs and tests have to overwrite it by hand, so it can drift from the SDK's single cloud endpoint setting. Locations and analytics should always use that one configured endpoint.

Right now IndoorCloudApi's companion holds baseUrl as a @JvmStatic var with a hard-coded default. The comment says runs and tests point it elsewhere by assigning to it. That makes the endpoint a second source of truth next to the SDK's cloud endpoint setting. Nothing keeps the two in step, and a test that forgets to reset the field leaks into the next one. I'll turn baseUrl into a read-only computed property that asks CloudEndpointConfiguration for cloudEndpoint each time and appends "/". Retrofit needs the trailing slash to resolve relative paths, as the existing comment notes. A computed getter rather than a cached value means any change to the configured endpoint is picked up. The property is no longer a var, so any caller that assigns baseUrl will stop compiling and probably needs to move to the shared configuration.

One edge case is an endpoint setting that already ends in "/". That would give a double slash, so I should check how cloudEndpoint is formatted. Dropping @JvmStatic may also affect any Java callers, which still needs a look. The new IndoorPositioningTest builds a manager with CloudCredentials and never touches baseUrl. It should exercise positioning without relying on a hand-set endpoint.